Cached portal resources lose their type. The repository hands back a stored value whose state and data are plain objects, so every caller, Java tests included, must cast the data it reads. Nothing stops a screen from writing a value of the wrong type into a key whose serializer expects something else. Stored values, their state and the repository lookup should carry the element type through, so a String resource is known to hold a String end to end. Stored data and refresh behaviour should stay as they are.

Today StoredValue takes its serializer as KSerializer<Any?> and its fetcher as suspend (Any?) -> Any?. EventRepository.resource accepts a KSerializer<*> and casts it unchecked when it builds the value. StateHolder3, aliased as CacheState, keeps its data as Any?, and its map and transform work on Any?. So the serializer's type is dropped at the repository boundary. RepositoryTest works on a raw StoredValue, and updateCheck accepts any object even though encoding will fail for the wrong type.

I'll make StoredValue generic in T and StateHolder3 covariant in T, including its items field, the Java-facing mask constructor, map and transform over T to R, and copy$default. resource becomes a generic function of T. The map still has to hold many types under string keys, so it stores StoredValue<*>, and the lookup casts back to StoredValue<T> under one suppression. I could keep the map untyped and push casts out to the callers, but that is what we have now. The cast on lookup is only sound if every caller passes the same type for a given key. That is an edge case to keep in mind. PageRefresher probably still takes the untyped owner, so RefreshOwner becomes StoredValue<Any?> and refresh casts this to it.

The Java test needs typed declarations: StoredValue<String> from resource and StoredValue<?> in the refresh helper. Its existing checks, that a failed refresh keeps data and shows an error and that stored data is refreshed only when older than the interval, should pass unchanged. Other Java or Kotlin callers reading data or items still need a look for casts that are no longer needed.